In the adapter's getView, the current item is fetched and cast from items more than once, even though a local appInfo already holds it. The price check and icon loading should use that one local reference, so the method reads consistently and stays in sync with the name binding.

Right now getView gets the current AppInfo into a local, appInfo, and uses it for the name with appInfo.getName(). The price check and the icon URL passed to imageLoader.displayImage instead repeat the lookup with ((AppInfo) items.get(position)). That is the same object, so nothing behaves differently. The repeated cast is noisy, and if anyone later changes how the item is found, the copies can drift apart. I will point both places at appInfo. I am not going to restructure the method or add a helper. The local is already declared, and reusing it is the smallest change with the clearest meaning.

I am also leaving the price branch alone. Both arms set com_nordetix_moreapp_app_item_free, and the existing comment already says so. Whether a paid app should show different text is a separate question that should be settled on its own. There is no behavior to test here beyond what is already covered. At most, a check that a row's icon and name still come from the same item.